Several private helpers that show AdMob ads have misspelled names: "intestitial" where "interstitial" is meant, and "spalsh" where "splash" is meant. This makes the code harder to search and read. The names should be spelled correctly, with no change to behavior.

In RewardedAdsImplementation, the private helper that shows the wait dialog and then the loaded ad is named show_admob_intestitial. Its only caller is the show path, which calls it when isAdmobLoaded is true and otherwise starts a load and shows the "no Video Ad" toast. DigiInterstitialClass has the same typo in its own private show_admob_intestitial, and its splash variant reads show_admob_intestitial_spalsh. Anyone grepping for "interstitial" misses all of these. I will rename each one to the correct spelling and leave the bodies and signatures as they are.

These functions are private, so the call sites live only in their own files. In this file that is the single call inside the isAdmobLoaded branch. In DigiInterstitialClass it is show_interstitial and show_interstitial_splash. The public names stay the same, so outside callers are not affected. The only real risk is a call site I miss, and a compile error would flag that. No behavioral test is needed beyond confirming the build succeeds and ads still show as before.